Reading `data` more than once on a call from `getCall()` gives inconsistent results. Once the response body has been consumed, a later read can come back null instead of the value the first read returned. Every read of a call's data should return the same parsed result so callers can safely read it again.

Today the `data` getter in the anonymous `JobHttpCall` from `newHttpCall()` re-parses on every access. It takes `call3?.responseBody`, parses it, logs it and casts it to `T`, and nothing is kept between reads. A response body can only be consumed once, so a repeated read eventually has nothing left to parse, and the getter falls through to null. The companion test comment says the interceptor's parse serves the first read and the unread body serves the second, so the third read is the one that breaks.

I'll keep a private `parsed` field on the call object. The getter returns it early when it is non-null and sets it after a successful cast. I won't cache null results, whether from a missing body or from a parse exception, so a later read can still try again. That means a parse that legitimately yields null is never kept, which is acceptable. The test should read `getData()` three times and check that every read equals the expected JSON string.